The receipt item list stops building now that UserRowContent is a callable object rather than a composable function, and its dialog-state parameter now takes a MutableState<Any?>. Each card must still render the user row with its existing state holders, so the list keeps working.

Right now ReceiptItemsLambda calls UserRowContent like a composable inside TwCard, passing item, scope, repository, actions, selectedState and expandedState. UserRowContent is now a class implementing Function3<ColumnScope, Composer, Int, Unit>, so that call only builds an instance and draws nothing. I have to construct it and then invoke it myself, giving the card content's receiver (probably a ColumnScope), currentComposer and a changed mask of 0. Its skip check only allows skipping when bits 0 and 4 read exactly 16, so a mask of 0 means the row always runs. That is acceptable here, because the lambda runs only when TwCard recomposes.

The dialog parameter expects MutableState<Any?>, but selectedState has a narrower type. MutableState is invariant, so I cast it unchecked and suppress the warning instead of retyping the parameter, since other callers probably rely on the current type. Generics are erased, so if the row ever writes a value that is not the original type, anyone reading selectedState could fail later. I also want to check that repository and actions still line up with the class's callbacks and repository parameter types. A test should confirm each card renders its row and that selection written by the row shows up in selectedState.